In viewing mode of the PDF reader, a touch is sometimes judged by a hit left over from an earlier gesture, so a new tap can act on the wrong thing. With no page view displayed, it can crash. Each new touch should be judged where it lands.

In Viewing mode the touch handler gets the displayed Field365MuPDFView, then fetches it a second time inside a null check, which does nothing. It then calls getHitMode only while hit equals Field365Hit.Nothing. The comment says this keeps the first event's hit until ACTION_UP, but it also means a non-Nothing hit is never re-tested. Unless hit is cleared somewhere after each gesture, which I still need to check, the next touch-down reuses it. The code also calls pageView.getHitMode with no null guard.

I'll make the test depend on the event and not on the stored value: compute the hit only on ACTION_DOWN, and only when pageView is not null. The hit still holds through the move events until up, and each new gesture starts fresh. I'll drop the repeated getDisplayedView call. Tests should cover two gestures in a row on different targets, checking that the second gets its own hit, and a touch with no displayed view, which should not throw.